In the gather list, rows that are not rejected sometimes show the reject reason panel. This happens when the row reuses a view from a rejected entry. Photo and video slots in a reused row can also keep per-row markers from the entry that used the view before. Each row should show only its own entry's state, so that rejections and media taps are not misattributed.

In `onBindViewHolder`, when an entry's status is -2, I make `lyRejectReason` visible and put the shortened reason into `tvRejectReason`. There is no branch for any other status. The comment admits the panel is never hidden again. Because the RecyclerView reuses holders, a holder that once bound a rejected entry keeps the panel visible for a normal entry. The fix is an else branch that sets the panel to GONE. I choose GONE over INVISIBLE so the row collapses back to its normal height. I also need to update the comment so it describes the new behaviour.

The same recycling issue affects the image and label views. The bind already clears images through `GlideUtils.loadImageNoCache` with an empty URL, but it never resets the tags on ivMain/tvMain, ivSign/tvSign, ivMore/tvMore and ivVideo/tvVideo. The code further down probably sets an index tag on these views only when a matching photo or video exists, and click handlers probably read that tag. So a slot with no media could still carry a stale index. I'll set every tag to null right after the image reset, before the photo loop runs. A test should bind a rejected entry and then a normal entry to the same holder, and check that the panel is GONE and the tags are null for slots that have no media.